The COM wrapper classes (IPreviewerJCW, IDetectorJCW, IVehicleInputJCW and others) build every vtable argument with a bare numeric cast such as (short) 8 or (short) 3 to give its VARIANT type. A reader has to remember that 8 means a BSTR and 3 means a 32-bit integer, and several files carry comments that exist only to explain these numbers. I want every wrapper to state the type by its standard VARTYPE name instead of the magic number. The calls must stay exactly the same, so the wrappers are easier to read and review without any change in behaviour.

Right now each wrapper method builds its Variant array with literals. In IPreviewerJCW, loadNet, loadLayout, saveLayout, importANM, getAttValue and setAttValue pass the string with (short) 8. zoomToNode passes the node number with (short) 3. The other wrappers follow the same pattern for getID/setID, getName/setName and the attribute accessors. The comments already name these numbers: "Type 8 is VT_BSTR", "VT_I4 (3)". The meaning is known. It just isn't written in the code, so every reader has to map the number to its type by hand.

The fix is to replace each literal with the named constant, VT_BSTR for 8 and VT_I4 for 3, at every Variant construction site. I'll write the bare names, which means they have to be reachable unqualified from these classes. That probably works through inheritance from IDispatchJCW or through an interface the wrappers implement. I need to confirm where VT_BSTR and VT_I4 are declared and that they are shorts equal to 8 and 3. If they are ints, the Variant(…, short, boolean) constructor would not accept them without a cast, or a different overload could be picked. A local constant per class would also work, but it would copy the same definition into every wrapper. One shared definition is better.

Behaviour must not change. The vtable offsets (32 upward in 4-byte steps for IPreviewerJCW through 60), the in/out flags and the createVTblVArg wrapping all stay as they are. I'll leave the comments that spell out the numbers in place. They may now be redundant, but rewording them is not part of this job.

Other wrappers probably use the same literals and should be swept in the same pass so no numeric type codes are left behind. I'll search for "(short)8" and "(short) 3" in both spacings. For testing, the project needs to compile, and the existing round-trip calls (setName then getName, setAttValue then getAttValue, zoomToNode) should give the same results as before. A small unit check that VT_BSTR == 8 and VT_I4 == 3 would lock the equivalence in place.